The share-style chat messages, gold prospecting among them, read their JSON payload from a field called "telemetry" on the sync bundle. That name is misleading: the field holds the shared event's JSON, not telemetry. The field should be named after what it carries, so the message classes read clearly and stay consistent with each other.

GoldProspectingMessage.parsePayload copies data.telemetry.label into rawJson before any validation, so the raw source is kept even when it is null, empty or unparseable. A null or empty string gives a default GoldProspectingPayload. The data itself is fine. The problem is the name, which makes readers think the payload is diagnostics. I'm renaming the bundle member to event and leaving the parsing logic untouched: rawJson is still stored first, and the null and empty checks and the default payload stay the same. The class doc comment gets updated to match.

The rename can't be done in one class. Every reader of the field has to move together, or the build breaks. That means the Team, Promo, Store, Keyed, Contract, Babylon, Banquet and StealthUnit messages, plus the bundle definition. In the same pass TextChatMessage moves from profile to text. The Unity side and the serializers still need a look for references to the old name. Tests should confirm that rawJson holds the exact label for empty and malformed input, and that a valid label still produces the same msg, date and info.